The enum of user-facing error messages is named `M`. That single letter tells a reader nothing at the places that throw or compare `FinderApiException` messages. It should carry a descriptive name everywhere it is used, so error-handling code reads clearly, while the message texts and behaviour stay exactly as they are.

FinderApiException has two constructors that take an `M` constant. Both turn it into the exception message with `toString()`, and one also keeps a cause. Callers then match on that text: the family-member screen compares with `equals` against `asset_not_found`, and the paywall checks `startsWith` against `exception_operation_duplicate`. The stub ExceptionThrower and the JSON API's authorization mapping also build their lists and switch results from `M` constants. The only problem is the name. I'm renaming the type to `ErrorMessage` rather than adding an alias or a wrapper, because a second name for the same messages would just leave two ways to refer to them.

Every import and reference has to move in the same step, including the generic types in ExceptionThrower's maps and lists. The text each constant produces must stay the same, or the `equals` and `startsWith` checks will quietly stop matching. Other users of the enum, such as any resource or lookup code, still need a look. For a test, I'd build the exception from a constant and check that `getMessage()` still equals that constant's `toString()` and that the cause is kept.